VipLatelyAddress still gets the application context from the old FrameworkApi entry point when it asks StoreApi for the store detail. Other code in the project already uses AppContextHolder for this. This class should use the same holder so the store lookup keeps working and no longer depends on the old API.

At the moment, VipLatelyAddress calls FrameworkApi.INSTANCE.getAppContext() and passes the result as the first argument to StoreApi.get().getStoreDetail. Everything else in that call stays as it is: the nullable store code and store ID, the false flag, and the HttpCallback<StoreInfoBean>. The comment about when the runnable fires also still holds. Other classes, including the new picture-directory helper, already call AppContextHolder.INSTANCE.getAppContext(). So the fix is to swap the import and the receiver of that one call, and not to add a local context parameter or wrapper.

I'm assuming AppContextHolder returns the same application context that FrameworkApi did. If it does, the request and the callback paths behave the same. I still need to check whether anything else in this module references FrameworkApi. A test should confirm that getStoreDetail receives a non-null application context, and that the null code or ID handling is unchanged.